The view-binding field names on the VIP purchase screen are a mix of vague numbered names (textView1 to textView10, icon1 to icon3, radioOption1 to radioOption7, roundTextView) and descriptive names that are wrong. durationGroup actually holds the Alipay/WeChat choice. payGroup holds the plan choice. buyButton is the login banner button, not the buy button. Other screens' bindings are moving to one ordinal naming scheme by view type. This screen should follow the same scheme so the names stop misleading readers. Behaviour must not change.

Today this activity reaches its views through fields such as payGroup, durationGroup, buyButton, roundTextView, titleText, priceLayout, infoLayout and agreementCheckBox, plus runs of numbered fields. Several of the descriptive ones say the wrong thing. durationGroup's listener maps R.id.B and R.id.C to payMethod 1 and 2, so it is the payment-app group, not a duration picker. payGroup's listener maps w, x, y, z and A to selectedPlan, so it is the plan group. buyButton is styled and wired in updateLoginBanner as the login/logout control. The real purchase trigger is roundTextView, which calls onBuyClicked. Anyone reading the code by name alone would get these backwards.

Other binding classes are being brought to one ordinal-per-type convention: firstText, sixthText, firstImage, secondRoundText, plain checkBox and toolbar. Order detail and goods detail are moving to it as well. I want this screen to match. I am not inventing better descriptive names, because a second naming style would again be out of step with the rest. The ordinal names at least carry no false meaning.

The mapping has to be exact, because a swap still compiles and silently rebinds a listener:
- titleText becomes firstText, so textView1 through textView10 shift to secondText through eleventhText.
- icon1 to icon3 become firstImage to thirdImage.
- radioOption1 to radioOption7 become firstRadioButton to seventhRadioButton.
- payGroup becomes firstRadioGroup and durationGroup becomes secondRadioGroup.
- roundTextView becomes firstRoundText and buyButton becomes secondRoundText.
- priceLayout becomes firstLayout and infoLayout becomes secondLayout.
- agreementCheckBox becomes checkBox.

The off-by-one between textViewN and the (N+1)th text is the spot I most need to get right. The same goes for keeping fifthText as the FAQ link that appears in bindAdminParams, updateVipButton and loadVipInfo.

Nothing else moves. The R.id values compared in the checked-change listeners (w, x, y, z, A, B, C) stay as they are. The plan numbers, the payMethod values and the visibility rules all stay the same. So does the order in initCheckedState, where the fifth radio button is checked after the first so the pay option wins. The KDoc on initCheckedState and the comment about the device id copied by the image both name fields, so they need the new names too. Otherwise they point at things that no longer exist.

The binding class for this layout has to get the same field names. Order detail and other activities are getting the same treatment. Any remaining caller of the old names elsewhere in the project still needs a look, and the build will flag those. The bigger risk is a class that compiles but binds a field to the wrong view id. Each renamed field must be assigned from the same view id as before.

For verification, the module should compile with no remaining references to the old names. A UI test should pin the wiring rather than the names. Choosing the ad option hides the second radio group and the second layout, and sets the buy text to the ad label. Choosing a paid plan shows them again. The second radio group's B and C choices set payMethod 1 and 2. The first round text triggers the purchase flow, and the second round text drives login. With the checkbox already checked, payment starts without the confirmation dialog.